The data-binding implementation for the one-line self-PR help input writes edited text back through an unclear method `q` instead of `setValue`. It also cannot accept its data through the generic variable-setting path. Two-way binding and generic variable assignment should work for this item.

Right now the text-changed listener in AdapterItemHelpSelfPrInputTextOneLineBindingImpl pulls the MutableLiveData<String> from data.getTextLiveData() and calls `q(text)` on it. That name is unclear and does not match the LiveData API that the rest of the binding expects. The fix is to call `setValue(text)`, and I keep the null checks on data and the live data as they are. I use setValue rather than postValue because the listener probably fires on the main thread, just as the sibling bindings write back synchronously. The class also has no setVariable override. That means a generic ViewDataBinding.setVariable call from an adapter cannot reach setData.

I will add setVariable so that variable id 47 is cast to HelpSelfPrInputOneLineData and passed to setData, and any other id returns false. Other binding impls need the same two fixes. Each one uses its own types, though AreaTopSearchKeywordBindingImpl also uses id 47 for its data. Some also have getValue reads that go through `g()` and need the same rename. A test should check that setVariable(47, data) sets the data and returns true, that an unknown id returns false, and that typing into the field updates the text LiveData.